The home-screen prompts WidgetGuideDialog and DefaultOpenDialog each carry their own copy of the same plumbing. Each holds a result listener, notifies it when the dialog is dismissed, and shows itself only when the fragment manager's state is not yet saved. The copies can drift apart. Both prompts, and any future one, should get this behaviour from one place and behave the same as they do now.

WidgetGuideDialog extends DialogFragment directly. It declares a @JvmField resultListener and overrides onDismiss to call super and then resultListener?.onDialogDismiss(this). Its showIn(fragmentManager) calls showNow with its own TAG when isStateSaved is false. DefaultOpenDialog has the same three members line for line. The only difference between them is the tag. I will move these into an abstract PromptDialog in the shared prompt helpers file, next to PromptViews and hasDialogShowing. Its constructor takes the tag, and each subclass passes its companion's TAG. I prefer this to a helper function because onDismiss has to be an override and resultListener has to stay a field that callers set. Keeping @JvmField on the base field keeps Java access the same.

Each dialog then keeps only its own state, widgetAdded or clicked, plus onCreateView and the companion. The unused imports go: DialogInterface, DialogFragment, FragmentManager and DialogResultListener. Callers still reference showIn and resultListener by the same names, so they should need no changes, but I still need to check any code that type-checks against DialogFragment. One catch is that the companion TAG must be readable in the superclass constructor call, which a const or plain companion val allows. A test should confirm that dismissing notifies the listener exactly once and that showIn does nothing after state is saved.